When the system recreates the share tutorial dialog, for example after a configuration change or after process death, every page fragment comes back as page 0 and produces no view. Pages should survive recreation and show the content that belongs to their position in the tutorial.

The factory method sets pageIndex directly on the new instance. It also attaches an arguments Bundle, but that Bundle is empty. When the framework recreates a fragment, it does not go through our factory. It builds the instance through the no-arg constructor and restores only the arguments. So pageIndex falls back to its default of 0, and the existing comment says that case yields no view. Saving the value in onSaveInstanceState would also work. Arguments are the natural fit here, though, because the Bundle already exists and the index is fixed for the life of the fragment.

I'll put the index into the Bundle under a "pageIndex" key. In onCreate I'll read it back, guarded for null arguments, with the current field as the fallback so the freshly constructed path doesn't change. I'll update the field comment to match. A test should recreate the fragment and check that it still reports the same page and inflates its view.